In the mall (mini-app) application screen, when a store photo fails to upload, the slot stays stuck holding the picked image, and the user cannot choose a photo again. A failed upload should clear that slot and bring back the empty photo-choice slot, so the applicant can retry without leaving the screen.

In MinAppApplyActivity, the upload callback only reacts to progress: it sets isUploadLing and updates the progress bar. Once the bitmap is set on uploadPhoto, the slot's click listener is swapped to open the image instead of the picker. So a failed upload leaves a dead slot. isUploadLing probably stays true, and there is no way back to the picker. I plan to handle onUploadFailed in the same listener. It should reset isUploadLing, drop the entry for uploadFlag from the right map, remove its view from the grid, and add the default view again. The uploadFlag prefix "001" tells the store-photo grid and photoViewMap1 apart from the license grid and photoViewMap2, the same way the rest of the screen seems to branch. I remove only if the map still holds the flag, so a slot already gone isn't touched twice.

For the test in MsgJobsTest, I make uploads fail with uploadsGoNowhere. Then I open MinAppApplyActivity and check with pictureFailsAndLeavesAnEmptySlot against grid_store_photo that the failed picture is replaced by an empty slot that offers the choice again. The license grid takes the same path and could get its own test later.